The seckill (flash sale) detail adapter branches on bare status numbers. It uses 10 for not yet started, 20 for in progress and 30 for ended, and it writes those same literals back when a countdown runs out. Other adapters that handle seckill and order statuses do the same. Magic numbers hide what each branch means, and they make it easy to mistype a value or drift from the model. I want these comparisons and assignments to name the meaning of each status, with behaviour left exactly as it is.

Today the switch in SecKillDetailAdapter on secKillInfo.getStatus() has cases 10, 20 and 30. In the 10 branch it computes time left from server time plus locally elapsed time. If time left is zero or below, it calls setStatus(20) and notifies the listener. Further down in that branch, once the end time has also passed, it calls setStatus(30). The 20 branch can also move the status to 30. The 30 branch hides the timer and shows the status view with empty text. The numbers are duplicated in reads and writes, and nothing in this file ties them to SecKillInfo.

I'll refer to status values by named constants on the model class: SecKillInfo.STATUS_INIT, STATUS_DOING and STATUS_DONE for 10, 20 and 30. This keeps the switch and the setters in agreement. I prefer this to an enum because the status stays an int from getStatus() and setStatus(), so serialization and the listener's onStatusChanged(int) contract stay the same. The constants must be compile-time static finals, or they can't be case labels. MessageListAdapter gets the same treatment for seckill params. Order and OrderGoods get their own status and refund-status constants, used in OrderRecordListAdapter and SoldOrderListAdapter.

The risk is only in mapping values. Each constant has to equal the literal it replaces, or a branch silently stops matching. I'll check the constant definitions against 10/20/30 before touching call sites. Unrelated literals, such as SoldOrderListAdapter's role == 10 check, are not statuses and should stay as they are. A test should pin down that every status number takes the same branch and produces the same transitions as before. That means a start time in the past moves 10 to 20, an end time in the past moves the status on to 30, and the listener receives those values.